The no-op canvas class `UnsupportedPath` in the drawing package imports Compose's `Paint` under the alias `h_2`. Every `paint` parameter in its overrides is therefore typed as `h_2`. The name tells a reader nothing, and anyone who opens the file has to check the imports to find out what type these parameters take. Please make the file refer to Compose's `Paint` by its real name everywhere it is used. The class should keep exactly the same behaviour: every method still throws `UnsupportedOperationException`. This is a readability cleanup only, so the public signatures must stay the same.

`UnsupportedPath` implements Compose's `Canvas`, which is imported under the alias `t_2`. Every override I can see has the same body: it throws `UnsupportedOperationException`. Compose's `Paint` is imported under the alias `h_2`, and that alias is the declared type of the `paint` parameter in `drawPath`, `drawImageRect`, `drawRoundRect`, `drawLine`, `drawImage`, `drawRect`, `drawCircle`, `saveLayer`, `drawArc`, `drawOval`, `drawPoints`, `drawRawPoints` and `drawVertices`. The names `h_2` and `t_2` are unclear. They add no meaning, and they make the override signatures harder to check against the interface by eye.

An import alias in Kotlin is only a compile-time name. The parameter type is `androidx.compose.ui.graphics.Paint` either way, so dropping the alias does not change any override's signature. Nothing outside this file can see the alias, so no callers need to change. I will import `Paint` plainly and replace each `h_2` with `Paint`.

Before doing that I need to confirm `Paint` does not clash with another name in this file. The imports I can see are `ImageBitmap`, `Path`, `Offset`, `BlendMode` and the aliased `Canvas`. There is also a `Bounds` type used by `saveLayer`, plus `IntOffset`, `IntSize`, `PointMode` and `Vertices`, and some of their imports I have not checked. If any file in the `app.drawing` package declares its own `Paint`, the explicit import wins over the same-package declaration, so the Compose type is still the one used. I will still grep the package for a stray `Paint` declaration so a reader is not confused. I also have to replace every `h_2`, including any in parts of the file I have not looked at closely. If one is missed, the build fails, because the alias no longer exists.

I could do the same for `t_2` by importing `Canvas` directly and writing `class UnsupportedPath : Canvas`. That would be a natural next step. I am leaving it out for now to keep this change to one alias. It is also worth checking whether something else named `Canvas` is in play nearby. The class name `UnsupportedPath` fits badly with a class that implements `Canvas`, but renaming it would affect callers, so it belongs in a separate discussion.

Another approach would be to write the fully qualified type at each parameter. That is noisier than one import and gains nothing, because nothing else in the file is called `Paint`. A typealias declaration would just bring back the same indirection in a different form.

A test for this needs very little. The file has to compile, which shows that every override still matches a `Canvas` member, since a mismatched type would break `override`. If there is already a test that calls a few methods, for example `drawRect` and `saveLayer` with a Compose `Paint()`, and expects `UnsupportedOperationException`, it should keep passing unchanged. If no such test exists, a small one would confirm that the behaviour stays the same after the cleanup.